The create-event click listener does its null guards and shows its validation messages through two separate utilities: Kotlin's Intrinsics checks and DialogUtils.showMessage. Sibling listeners on the create-opportunity and creator-verification screens, and the create-event result callback, are being moved to one shared helper for these same jobs. This listener should be moved with them. That keeps the create flows consistent and gives one place to change how a failed check or an error message behaves. What users see must not change: the same checks in the same order, with the same messages.

The listener switches on a fixed kind. Kinds 0 to 2 guard the captured activity with Intrinsics.checkNotNullParameter(activity, "this$0") and then open a date or time picker. The default kind guards the activity the same way and lets only user role 1 through. It then walks the form in a fixed order: event name (read from descInput), start date, end date, category, start time, end time and description. Each view it reads is guarded with checkNotNullExpressionValue under a label such as "etEventName" or "tvStartDate". The first failure sets a string resource, and DialogUtils.showMessage(activity, activity.getString(message)) shows it before returning. Two later paths use the same call: the second validation block that sets message3, and the missing cover image check on activity.eventName.

Nothing here misbehaves. The need is consistency. The other create flows now send their null guards and their message display through a single helper class, a_2, in the com.google.android.material.timepicker package. Its name is unclear, but that is where the siblings already point. Leaving this one listener on Intrinsics and DialogUtils would mean two ways of doing the same thing in the same feature. Any later change to how a failed guard or an error message behaves would then have to be made twice.

I'm replacing the calls one for one instead of removing the guards or wrapping them in a local method. The guards carry the diagnostic labels, and those labels should survive. A local wrapper would only add a third pattern next to the two we already have. I'll import a_2 and map three calls. checkNotNullParameter becomes j, checkNotNullExpressionValue becomes i, and showMessage becomes T. The argument order flips for the first two: the label comes first and the value second. That is the easiest slip to make, so I'll check every call site. The label strings stay exactly as they are, including "this$0". I can't see a_2's bodies from here. Before relying on it I still need to confirm that j and i fail on null the way the Intrinsics calls do, and that T shows the text the way showMessage did.

Edge cases are mostly about keeping the surrounding logic untouched. The role gate, the descInput/nameInput pairing, the XOR-based description check and the early returns after each message all stay as they are, so which message appears first doesn't change. The cover image check still comes after the field checks. A guard that fails now fails inside a_2 rather than inside Intrinsics, so any stack trace or crash report will name a different frame.

The same substitution is going into CreateOpportunityClickListener, CreatorVerificationClickListener and DropdownLoadCallback. In DropdownLoadCallback, the success toast before finishing the activity also moves to T. This file keeps its DialogUtils import, and cleaning up unused imports can come later. I should also look for other callers of DialogUtils.showMessage in the create flows, so no screen is left on the old path without a reason.

A test should pin down behaviour, not the helper. Each empty field should produce its specific string, and the earlier field should win when several are empty. A non-role-1 user should get the complete-profile alert and nothing should be sent. An empty eventName should yield please_select_cover_image. Kinds 0, 1 and 2 should open the date picker, the start time picker and the end time picker. Where it is practical, a null guard should still throw so the test catches a silent no-op.